The score-list reservation card, like several sibling UI files, refers to Compose and Kotlin runtime types through short, unclear names such as s1.k_2, e2.i_2, rn.Intrinsics and dn.Unit, with single-letter calls like o, P, k, r, y, M and v. That makes the code very hard to read, review or change. The card should instead use the real Compose and Kotlin names: Composer, Modifier, Text, padding, stringResource, Unit and so on. Behavior must not change at all: the same layout, fallback texts, click handling and recomposition rules as today.

Today ReservationContent builds a clickable elevated tonal card. The card holds a column with an optional reservation chip, a date line and a golf course name. The date is formatted with the date_pattern resource, and the no_value text stands in when the date is missing or formatPattern gives null. The course name falls back to no_value too. The control flow is already clear: the $dirty bookkeeping, the skip check against 731 and 146, and the restart lambda that passes the original $changed and $default. What hides it is that every runtime call goes through opaque identifiers. Examples are $composer.o(...) to start a restart group, P and k for change checks, r and y for skipping, e and M for replaceable groups, h and t as the lambda entry points, and Unit.a as the unit value.

The need is readability, not a bug. Readers currently have to map each short name to a concept before they can reason about the file. So I am renaming in place to the standard API names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, endRestartGroup and updateScope. Kotlin lambda entry points become invoke. Intrinsics.g and b become checkNotNullParameter and areEqual. Types get their real names too: Modifier, Composer, BoxScope, MeasurePolicy, ScopeUpdateScope, ColumnScopeInstance. UI calls become PaddingKt.padding and paddingOnlyDefault, SizeKt.fillMaxWidthDefault, Dp.constructorImpl, TextKt.Text with TextOverflow.Companion.getEllipsis, and MaterialTheme's color scheme background.

Some of the calls have no single obvious library counterpart, namely the helpers on Strings and w0.b_2 that compute the column measure policy, set policy and locals, update the composite key hash, materialize the modifier, and end the node. Guessing a long inline expansion for each would risk changing behavior. So I route them through small named helpers under app.node, in NodeHelpers, plus SkippableUpdaterHelper and UpdaterHelper in androidx.compose.ui.node. Their names say what each step does and keep the exact argument order, including the literal keys -1323940314 and 2058660585. The other option the code suggests, inlining the full Layout composable, would move group keys around and change the slot table shape, and I want none of that.

Every number has to survive unchanged. That means the group keys 1364260062, -515924023, -483455358, 894550031, 894550316, 894550298 and 894550640, the masks 731, 146 and 81, the default masks 7 and 108, the flags 12582912 and 32768, and the shifts ($dirty >> 6 & 14) and ($dirty & 112). The replacement of the omitted modifier with Modifier.Companion still happens only on the path that builds the card. The comment that describes that should name Modifier.Companion. The comment above the skip check still talks about the P check and r(). It needs a look so that it names changed and getSkipping instead.

The same rename has to happen in the sibling files that share these helpers and types. That includes ScoreContentKt, the notification item and the scorecard UI, and probably others, so that one vocabulary is used throughout. The util.Strings import may end up unused here once the helpers move, so that needs checking. The new helper classes have to exist with exactly the signatures these call sites use.

Tests should pin down behavior, not names. With a non-null chip the chip renders above the date, and with a null chip nothing is rendered there. A missing date, or a pattern that formats to null, shows no_value, and a missing course name shows no_value as well. Both texts are single-line with ellipsis, and a tap calls onClick once. A recomposition test should confirm that unchanged reservation, modifier and onClick arguments still skip the body.